Several views and view models each find the current activity through a different helper: ActivityTracker here, AppManager or an unclearly named a_2 elsewhere. This matters because each one scopes activity-shared view models. Consolidate onto one current-activity source. LiveInteractionHorizontalView should use it too, so its LiveViewModel keeps coming from the activity's scope.

LiveInteractionHorizontalView asks ActivityTracker.currentActivity() whether the current activity is a ComponentActivity. If it is, the view gets LiveViewModel from a ViewModelProvider scoped to that activity, using the AndroidViewModelFactory for Utils.getApplication(). Otherwise it creates an unshared instance by reflection. Sibling code does the same thing through AppManager or a_2. That gives several trackers whose idea of "current" can differ. When they disagree, two views in the same activity could end up with different LiveViewModel instances.

The new ActivityStack keeps its list from lifecycle callbacks. It prefers the last resumed activity that is not finishing and otherwise falls back to the newest one that is not finishing. I'm moving every caller to it, and this file only needs its import and the two calls swapped. The cast and the reflective fallback stay as they are. Other users of the old helpers still need checking before those helpers can go. A test should pin down that views in one activity share a single LiveViewModel, and it should also check what currentActivity returns once the resumed activity is finishing.